When the splash screen is closed before its 2000 ms delay runs out (the user presses Back or the activity is destroyed), MainActivity still opens afterwards. A splash that has already gone away should open nothing, so the app doesn't pop back up unexpectedly.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed. After 2000 ms it starts MainActivity in a cleared task and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the Splash activity is destroyed first, the Runnable still fires and launches MainActivity from a dead context. It also holds Splash.this alive until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), after super.onDestroy(). Removing all messages is simpler than holding on to the Runnable, and this Handler carries nothing else. I'll also update the comment so it says a splash destroyed sooner opens nothing. onPause would be the wrong hook, because a rotation or a brief interruption would then kill navigation for a splash that is still in use.

A test should check that after destroying Splash before 2000 ms, no MainActivity intent is ever started. A second case should check that the normal path still starts MainActivity and finishes the splash.